The filter screens pass bare numbers such as 654986 to GenericFilterDialog to pick the kind of filter input: date range, amount range, spinner or yes/no. Then they compare the returned filter type against the same bare number. Nobody reading a fragment can tell what a number means, and a typo would silently break the match. The filter kinds should be referred to by readable names in every fragment that builds or reads these filters.

In the savings-account transactions fragment, the dialog is opened with a single GenericFilterObject whose type is 654986, with the current requestStartDate and requestEndDate prefilled. The result handler then checks getFilterType() == 654986 before reading the two dates. The fragment only works if those two literals agree with each other and with whatever the dialog uses internally, and a comment has to explain what the number means. The same pattern appears in the prepaid card, debit card, messages, devices and transaction history fragments, and there 678968, 659874 and 235341 mean the other input kinds.

I'll give GenericFilterDialog named public int constants and use them both at construction and in the comparison, for example INPUT_TYPE_DATE_RANGE. The values stay the same, so behaviour does not change. The dialog's own switch or ifs on these numbers probably need to use the constants too, and that still needs a look. I'd rather not convert to an enum, because getFilterType() returns an int that many call sites compare. A test should assert that a date-range result is recognised and that requestStartDate and requestEndDate come from indexes 0 and 1.